The car discount platform list crashes when a platform comes back without a discount price. When discountprice is missing, the adapter tries to parse it as a number anyway, and the app throws instead of showing the list. The mixed-payment tip has the same problem when the item is checked and tips are enabled. Platforms without a discount price should still appear in the list, just without the discounted-price text or the enterprise/personal split tip, so that one incomplete entry no longer takes down the whole screen.

In the price-binding block, the adapter calls Double.parseDouble on platformInfoModel.discountprice and prepends the truncated integer and the "￥" prefix with their styles. It does this before it checks discountprice != null. That null check currently wraps only the original-price part. So a null discountprice reaches parseDouble and throws a NullPointerException. The mixed-payment tip under tv_mixpay also parses discountprice to compute distanceprice. Its only guards are validate != null, isCheck and validate.showTips, so a checked item with a null price crashes there too.

My fix moves the discount-price prepends and their setStyle calls inside the existing null check. The right-to-left build order stays the same: the number first, then "￥", then the optional original price. Style ranges counted from index 0 therefore still line up. For the tip, I add discountprice != null to its condition. tv_mixpay is already set to GONE before that check, so a missing price just leaves the tip hidden. I prefer this over defaulting a null price to 0, because a "￥0" or a tip with a zero or negative personal share would mislead the user.

This change handles only null. An empty or non-numeric string would still throw in parseDouble, and that is probably worth a look at where the model gets filled. I also need to check what the rest of the price block does when the builder ends up empty.

A test should bind an item with a null discountprice and confirm three things: there is no crash, no price text appears, and tv_mixpay stays gone even when isCheck and showTips are true. A second case with "35.8" and orgprice 48 should still produce " ￥48￥35约".